The sleep-details share screen and the settings screen are probably not being laid out at full size under the emulated phone in tests, so tests may pass against a squashed or empty view. They should fill the phone: 1080 pixels wide and as tall as their container.

ShareDetailsAlarmTest already checks the sleep-bar colours and the totals text, but nothing checks that the screen itself was measured and laid out. A fragment with zero or wrong dimensions would still give the right text and colours. SettingsToBandTest has the same gap. I want each of these tests to take the view returned by phone.screen() and assert its size. Width must be 1080. Height must equal that of its parent, since the parent's height depends on the emulated display and should not be hard-coded.

I compare one combined "width x height" string rather than making two separate assertions, so a failure shows both numbers at once. The parent cast needs android.view.View imported. The phone helper probably has to lay the screen out at a fixed display size for this to pass, and that still needs checking. Separately, the nickname entered in UserInfoFragment needs to be stored under "user_nick", so the profile test can see a trimmed name such as "Bo" after returning to the screen.